In the share-resources popup, tapping the "select all" box or the "share to class" button can crash the app when the class list adapter has not been set up yet. Both taps should behave sensibly instead. Select-all should do nothing, and share should show the "请选择班级！" toast.

In the click handler, the all_check_cb case calls classAdapter.curAllClass with the box's checked state. The ly_btn_share_to_class case calls classAdapter.getCurClass().size() to check that at least one class is chosen. Both dereference classAdapter with no check. The adapter is probably created only after the class list loads, so a tap that comes first, or after the load fails, throws a NullPointerException. I still need to look at where classAdapter is assigned to be sure.

The smallest fix is a null guard at both call sites. For select-all, skipping the call is enough: no classes exist, and the checkbox toggles anyway. For share, a null adapter means no class can be chosen, so I fold it into the existing empty-selection branch. That way it shows the same toast and returns before any request is made. Tests should pin that neither tap crashes with a null adapter, and that share with a null adapter shows the toast and sends no request.